The element model classes, such as the communication channel type with its telephone, mobile, fax and email fields, are full of explicit casts that add nothing. Getters cast fields that already have the declared type, and the string setters cast the object they get from the instance factory. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with no change to what any getter or setter returns or stores.

In CommunicationChannelType_ComplexType, each getter such as get_Telephone returns its field through a cast to StringType. The method's return type is StringType, and the field is probably declared with that type too, so the cast is a no-op. Each AsString setter, such as set_TelephoneAsString, calls getNewInstance(StringType.class), casts the result to StringType, then calls setValueString on it. The same pattern appears in the other model classes: Gtin, Amount, Contact, Date, and the order and order line item elements. Some of those use DecimalType, DateTimeType or AnyType instead of StringType.

These casts can only disappear if getNewInstance returns the type named by its Class argument, typed as T for a Class<T>. I need to make sure the base class method has that generic signature before I remove the casts. If it still returns a general type, the setters will not compile. With the generic signature, the compiler checks the type itself, so the cast no longer catches anything. I am keeping the AsString setters as they are. They still always create a fresh instance, and a null argument still leaves a non-null field, which the existing comments about isEmpty depend on.

Behaviour should not change at all, so the tests can stay simple. Calling each AsString setter should give a field of the expected concrete type, holding the given value. The getter should return that same object. A setter called with null should still make isEmpty return false. Because the edit repeats across many classes, I will do one build that compiles all of them together.